The home screen composables, along with several download, settings and rename handlers, log through a shared logger handle whose methods have unclear one-letter names such as `a`, `b`, `f` and `j`. Reading them, you cannot tell which level a message uses. These call sites should use the Timber API directly, so that each message's level shows at the call site and follows whatever Timber trees the app plants. Every message should keep its current text and its current level. The view-guard fallbacks and analytics events must behave exactly as they do today.

In HomeScreenKt the composable reads `ti.a_2.a` into a local `logger` once, near the screenHeightDp computation. It then reuses that local later for the banner-ad branch and for the width and height messages of the tab drawer and bookmark drawer. Elsewhere in the file, the click lambdas call `ti.a_2.a.a(...)` directly. The "parent is not null" guards for tabCount, subMenuButton, the search root, tabDrawer and bookmarkDrawer call `ti.a_2.a.b(...)`. Most of those guards also fire an analytics event and swap in an empty LinearLayout. The method names tell the reader nothing about severity.

From how the methods are used, `a` carries routine diagnostics such as click traces and sizes, and `b` carries the guard failures. In the other handlers, `f` appears on a success dump, and `j("Utils")` comes right before an `a(...)` call. So I am treating `a` as debug, `b` as error, `f` as verbose and `j` as setting a tag. I should confirm that mapping against the logger class itself before I commit to it. The goal is a readable call site, not a change of severity, so no message moves to a different level.

Several messages are built by `k6.e_2.e(logger, tag, text)`, which returns a StringBuilder that the caller keeps appending to. That helper still needs an instance as its first argument, so I will pass `Timber.Forest`. I need to check that the helper's parameter type accepts it. I could instead unwrap those builders into `Timber.tag(...).d(...)` with plain strings. I am not doing that, because it could change the exact text that reaches the log, and keeping the helper is the smallest change that preserves output.

The local `logger` goes away, so every later use in the same method must be converted in the same pass. That covers the banner branch and both drawer branches, or the file will not compile. I will search the file for any remaining `logger` or `ti.a_2` reference. The guard branches otherwise stay as they are: the analytics calls (`VewParentNotNullTabCount`, `VewParentNotNullSubMenu` and the others) and the LinearLayout fallback are untouched. The search-root guard still only logs and sends no event.

There are a few edge cases. With no tree planted, the Timber calls do nothing, but the strings are still built exactly as before, so cost does not change. Timber's tag is probably consumed by the next log call on the same thread. In DownloadErrorConsumer that means `Timber.tag("Utils")` must stay directly before `Timber.d(...)`, with nothing logging in between. The YoutubeDlResponseConsumer message goes to verbose, and it must stay verbose rather than becoming debug. The other handlers (download success and error, the error and response consumers, thumbnail loading, share-log and rename) get the same conversion, plus the import.

A test should plant a recording Tree and pin three things. First, a guard hit such as tabCount already having a parent logs "tabCount parent is not null" at ERROR and still sends its analytics event. Second, the screenHeightDp and drawer size messages come out at DEBUG with unchanged text. Third, the download error path logs its errorMsg line with the "Utils" tag.